The refresh-list base fragment and presenter now expose the query indicator, the refresh adapter, the layout id and the loading and refreshing flags as explicit getter functions rather than Kotlin properties. TagContentListFragment still overrides and reads the old property forms, so it no longer compiles against the base. It should be brought in line with the function-based API and keep its current tag-list behaviour.

Right now TagContentListFragment overrides queryIndicator as a property that returns tagListQuery. It also reads refreshAdapter as a property in two places: onFragmentReady, where it attaches the item click listener, and onRaiderChanged, where it casts the adapter to TagContentListAdapter to update data. JBaseRefreshFragment now declares getQueryIndicator() as an open function that returns presenter.getCurrentQueryIndicator(), and it replaces refreshAdapter with getRefreshAdapter(). Neither old override nor the old reads line up with the base anymore.

I will override getQueryIndicator() so it returns tagListQuery, and switch both adapter reads to getRefreshAdapter(). That means the tag fragment still supplies its own indicator. The base function is open now, so I can override it directly and don't need a separate property. The lazy creation of the adapter in getRefreshAdapter is unchanged, and onFragmentReady probably still runs after the content view exists, so the first read there is fine. A test should check that getQueryIndicator() returns tagListQuery and not the presenter's indicator. It should also check that item clicks and raider events still reach the same TagContentListAdapter instance. Other subclasses probably need the same update, and that still needs a look.